The Robolectric tests keep their own copies of the same helpers in several places: the "my" tab tests use MyTesting, the main-activity tests use AppTests, and the names drift apart (last vs lastRequest, until vs waitUntil). Most calls also have to pass the stub server or the current activity by hand. Test-wide state is reset class by class, for example MyTabTest puts the static BaiduBandMainActivity.mCurrentTabIndex back to 1 before and after each test. I want every test to share one set of helpers and one place for that reset, so tests read alike and cannot leak state into each other.

Right now MyTabTest gets its helpers from MyTesting: signInFresh, last(server, path), sid, text, waitUntil, started(activity, cls), startedFragment(activity, cls), startedOf(activity, cls) and texts. It also sets BaiduBandMainActivity.mCurrentTabIndex to 1 in setUp and again in an @After tearDown. The comment on tearDown explains why: the index is static, and later tests expect the app's first start on tab 1. BaiduBandMainActivityTest does the same kind of work through AppTests (freshStart, last, started, until). TestHost already owns the stub server and the sign-in.

The helpers are scattered because each package grew its own, and that leaves two problems. The duplicates differ slightly in name and signature. Any static state has to be reset by hand in every class that touches it, and a class that forgets to do so breaks a later test depending only on run order. I want TestHost to be the one shared home. It already holds the server, so lastRequest can drop the server argument. Robolectric tracks started activities for the whole application, so started, startedOf and startedFragment can drop the activity argument and look at the next started intent instead. I keep the existing split where started asserts that something was started and startedOf returns null when nothing was.

I could leave MyTesting as a thin forwarder to TestHost, but that keeps two names for each helper, which is the drift I am trying to remove. So in MyTabTest I switch the imports to TestHost for lastRequest, sid, started, text and waitUntil, and call TestHost.signInFresh, TestHost.startedOf and TestHost.texts directly. startedFragment stays in MyTesting because it checks the fragment class carried by a MultiActivity intent, which belongs to the my-package screens. It still changes to take only the fragment class. Other helpers that only those tests use, such as fetch and link in MaterialsTest, stay in MyTesting as well.

The risky part is taking out the mCurrentTabIndex reset. I should only do that once the shared fresh-start path puts the tab index back to 1 before each test. It probably belongs in TestHost.signInFresh or in a shared reset that BaiduBandMainActivityTest also depends on, now that that test no longer calls AppTests.freshStart or server.clearRequests in setUp. I still need to check that the reset runs for classes that only call TestHost.server(). I also need to check that clearing requests happens there too. Otherwise lastRequest could see requests left over from an earlier test, and the assertNull(lastRequest("/user/myaccount")) check in the cached-values test would become order dependent.

Dropping the activity argument changes what started means. It now reads whatever the application started next, not what a particular activity started. The tap-through test clicks ten entries in a row and checks each one straight after its click, so consuming each intent in order still works. The negative checks, where startedOf returns null after a denied tap, depend on no intent being left from earlier in the same test. MaterialsTest and other callers also need updating to the new signatures, and MaterialsTest can use the shared web helper instead of its private copy.

The tests that should pin this down are mostly the ones already there. The MyTab tests must pass in any order and alongside BaiduBandMainActivityTest, whose first test expects the pager on item 1 with radio 2 checked on a plain launch. That is exactly the behaviour the old tearDown protected. The lastRequest assertions on sid and bduss, and the null checks, show that request history is cleared between tests. Running the whole suite in a shuffled order would show whether any leak remains.